The home-screen widget tests only check the logged-in path: they sign the user in, place the widget, unlock a vehicle through it, and check the status screen. Nothing checks what the widget shows to someone who has not logged in yet. In that case the widget should tell the user to tap to log in, and it should hide the vehicle control buttons. This is the first thing a new user sees, so a regression there goes unnoticed. A test should cover the logged-out widget alongside the existing logged-in one.

The existing test in ViperWidgetProviderTest logs in and launches the app. It then does the home-screen part by hand: it gets the AppWidgetManager, builds a ComponentName for ViperWidgetProvider, and binds WIDGET_ID through the Robolectric shadow. Next it sends an ACTION_APPWIDGET_UPDATE broadcast carrying that id and waits until the shadow has a view for the widget. Only after that does it assert on widget_vehicle_name and click widget_unlock_button. A second scenario needs that same placement sequence, and copying eight lines of shadow plumbing into another test invites drift.

So I'll move the placement into a private helper that returns the widget's View and keeps the comment about the home screen asking for views. The existing test then calls it instead of doing the work inline. I'm leaving its local Application context in place, since that test still seems to use it afterwards. I'd rather not hide login inside the helper or add a setup method. The whole point of the new test is that login does not happen first, so each test should say whether the user is logged in.

The new test only calls app.launch(), without logIn, and then places the widget. It checks that widget_message_text_view shows the widget_tap_to_login string, resolved through the widget's own context. It also checks that widget_buttons is GONE, not just invisible, so hidden controls can't still take up layout space. I'm assuming the provider already renders this logged-out state. If it doesn't, the test will expose that, and those view ids and the string resource need a look. WIDGET_ID is bound again in each test, which should be fine because Robolectric resets shadows between tests.